The vertical-drag claiming routine uses terse local names (tx, ty, evChange). They make the accumulation and slop logic harder to read and review than they should be. Rename them descriptively so the intent is clear at a glance, with no change in gesture behaviour.

Right now claimVerticalDrag waits for a first down with requireUnconsumed = false and follows only that pointer until it lifts. It adds up each move delta into tx and ty, and consumes the change once abs(ty) exceeds slopPx and also exceeds abs(tx). The logic is fine, but tx, ty and evChange tell a reader little. I want totalX and totalY, because they are running totals and not per-event deltas, and plain change for the tracked pointer change. I keep d as is since it is scoped to a few lines. This is a pure rename, so the control flow, the strict comparisons and the break on !pressed all stay the same.

Only this file changes, but I still need to check that nothing else refers to these locals. Being locals, they probably are not referenced anywhere. Existing gesture tests should pass unchanged. A useful test would pin down that a drag stays unconsumed until vertical travel beats both the slop and horizontal travel, and is consumed after that.